The Compose UI code in this module refers to the modifier type by an unclear short name, `androidx.compose.ui.h`, and to its companion as `androidx.compose.ui.h.a.a`. Modifier chains are combined with an equally opaque `S0` call. Anyone reading or changing the submit-state screen, or the other screens built the same way, has to work out that these mean Modifier, Modifier.Companion and then. We want these references to use the real Compose names so the layout code reads like ordinary Compose and is easier to maintain. Rendering and behaviour must stay exactly the same.

Right now `SubmitStateContent` builds its layout with `androidx.compose.ui.h` as the modifier type. That is the type of the value materialized by `androidx.compose.ui.g.c($composer, …)`, the type of the padded inner column modifier and the type of the 72 dp media modifier. It takes its companion from `androidx.compose.ui.h.a.a` and chains the weight element through `.S0(new z1(1.0F, true))`. Going by how they are used, these are Compose's Modifier, Modifier.Companion and Modifier.then. The short names just hide that.

My plan is to rename only at the reference sites. Local variables become typed `androidx.compose.ui.Modifier`. The companion becomes `androidx.compose.ui.Modifier.Companion`, and `S0` becomes `then`. I am deliberately leaving the other short names alone: `r2.h`, `k3.d`, `b3.b`, `k3.l`, `z1`, `g.c`, `i5.b` and the layout-node setters. Renaming all of them at once would be a much wider sweep, with more risk of mistakes. Modifier is the type that shows up most often in every composable, so it gives the biggest readability gain on its own. The arguments stay untouched: the weight 1 with fill, the 32 dp horizontal padding with flag 2, the 32 dp bottom spacing with mask 7, and the 72 dp size. That way nothing about measurement or placement can shift.

This only compiles if the type really is declared under the new names. That means `Modifier` with a nested `Companion` reachable as a static field, and a `then` method. I still need to check that the declaration and all of its other users get renamed together. Other screens use the same pattern, including `KycTextSectionContent`, `StoryCoverContent`, `RecoveryPhraseLayoutComposable` and `RecoveryPhraseSuccessContent`. Some of them import `androidx.compose.ui.h` directly, so those imports must switch to `androidx.compose.ui.Modifier`. Any leftover `h` reference anywhere will fail the build, and that failure is a useful completeness check. Since `h` is a very common short name, I must only touch references that resolve to the modifier type. Others, like `r2.h` or `androidx.compose.ui.text.style.h`, are different members and must stay as they are.

Because this is purely a rename, the main proof is that the project compiles. Beyond that, a test should confirm the screen's behaviour stays the same. It should render the success and failure states and check that the inner column still scrolls with the shared scroll state. It should also check the 72 dp media size and the tint, which applies only to the success image. A screenshot comparison taken before and after the rename would pin this down well.